The generated GraphQL enum classes, ClientVerificationType among them, do not expose usable schema metadata. The schema type object is built from the type name plus an unexplained constant, and the list of known raw values is computed and then thrown away. The entries list is also a project-local type rather than the standard Kotlin one. I want each enum to report its GraphQL type name together with its known raw values through Apollo's standard enum type. getEntries() should return the standard Kotlin entries collection, so these enums work with Apollo tooling and ordinary Kotlin code.

Right now the static initializer of ClientVerificationType calls values(), wraps the array with AppLog.enumEntries into an EnumEntryList, and builds the Companion. It then calls ListUtils.listOf on the six raw strings, from "UNRECOGNIZED" through "VERIFICATION_TYPE_UNSPECIFIED", and discards the result. Last, it creates an app.schema.EnumType from "ClientVerificationVerificationType" and the integer 1. The meaning of that 1 is unclear. What is clear is that the schema type never learns which raw values exist, which is the one thing an enum type descriptor needs.

The fix is to keep the list that is already being built and pass it to com.apollographql.apollo.api.EnumType in place of the integer. For entries, I'll use kotlin.enums.EnumEntriesKt.enumEntries on the same values() array, so the field and getEntries() become EnumEntries instead of EnumEntryList. I'm not adding a new wrapper, because the standard types already exist. Swapping the types also lets the imports of the app.enums, app.schema and app.ui6.AppLog helpers go.

A few details matter. The order in entries still follows declaration order, because it still comes from values(). The raw-values list is a separate, hand-written list and does not include UNKNOWN__, so the two lists differ in size and order. I must not derive one from the other. type is still assigned last, after the Companion is built, so anything that reads it earlier still sees null. I'm keeping that order and the comment that warns about it.

The same rewrite applies to Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType, RestaurantKind and probably more enums. Callers of getEntries() that expect EnumEntryList need a look and will probably need their types updated. A test should check three things. getType() must report the expected name and exactly the listed raw values. UNKNOWN__ must not be among those raw values. getEntries() must match values() in order.